When the comment edit dialog is re-created by the system, for example after a rotation or when the process is restored, the text the user was editing is lost and the box comes back empty. The draft should survive re-creation so users do not lose what they wrote.

Right now DialogEditBox receives commentContent and pushListener only through its two-argument constructor and keeps them in plain fields. When the framework re-creates the fragment, it calls the no-argument constructor, so both fields start out null. onCreate only sets the style, so the text is gone. The existing doc comment already admits this. I want the text to come back without asking every caller to change.

The usual fragment approach is to put the text into the arguments Bundle in the two-argument constructor and read it back in onCreate, because the system keeps arguments across re-creation. I guard the read with a null check on getArguments(), because a dialog built with the empty constructor has no arguments. The listener is a callback and cannot go into a Bundle, so a re-created dialog still will not report typing or publish. I will write that limitation into the constructor's doc rather than hide it. A test should build the dialog with some text, re-create it, and check that commentContent matches the original.